Timestamps ending in 'Z' are read as local time when the fallback parser is used, so on devices outside UTC the parsed times are shifted. Also, a failure in the size check at the start of copyToUri escapes the method instead of being handled like other copy errors.

The timestamp parser has two paths. One uses Instant.parse. The fallback builds a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. A quoted 'Z' is matched only as text and is not treated as a zone, so the formatter uses the device's default time zone. Any device not set to UTC therefore gets a millisecond value offset by its local offset. The simplest fix is to set the formatter's time zone to UTC. Switching the pattern to a real zone letter would change which inputs it accepts, so I am avoiding that. A test should parse a fixed timestamp through the fallback with the default zone set to something other than UTC and check the epoch millis.

In copyToUri, callback.checkLength(size) runs before the try block. If that call throws, the exception skips the catch that handles the rest of the copy. I am moving the check inside the try so it goes through the same error handling. When the check returns false, the method still returns null. cacheUri is still null at that point, so cleanup should have nothing to act on, though I still need to confirm what the catch and finally do with it. A test should make checkLength throw and verify the method reports the error through its usual path and does not propagate it.